The ride-bidding tests only cover the waiting unit in the footer. When the operator turns off the ride waiting visualization, the app shows a different waiting page over the map, and that page has its own bidding button. No test checks that this button opens the offers screen with the driver's bid listed and the route description filled in. A regression there would go unnoticed, and passengers on that configuration could lose the way to see bids. The coverage wanted is that the intercity flow works end to end on that page too.

Today requestIntercity drives the ride screen from Tehran to Mashhad, picks the Intercity service, presses the service action button, and then waits until a WaitingController fragment is shown. openOffers then looks up R.id.waitingBiddingBtn, waits until the button is visible and the bidding manager's hasNewOffersFlow is true, and clicks it. Both helpers are tied to the footer's waiting unit. So every test runs with the waiting visualization on, and the other waiting page, RideWaitingController, is never tested.

I want a test that sets the switch isRideWaitingVisualizationEnabled to false on the fake server and refreshes the config through configDataManager().fetchAndRefreshConfig(). With the switch off, the request should land on RideWaitingController. From there the test offers a bid, opens the offers through that page's own button, view_request_ride_waiting_bidding_btn, and asserts two things: the list holds exactly "Samand", and ride_bidding_base_offer_location_description reads "Tehran to Mashhad". That confirms the route travels through to the offers screen from this page as well as from the footer.

I could copy requestIntercity and openOffers into variants for the new page, but that duplicates the whole flow through the main screen and the service picker. Instead I give each helper a parameter whose default keeps the current behaviour. requestIntercity takes a fragment predicate that defaults to the WaitingController check. openOffers takes a button id that defaults to R.id.waitingBiddingBtn. The existing tests stay untouched, and the new one only passes what differs. Because openOffers keeps using awaitEvent with the same hasNewOffersFlow check, the new button gets the same protection against racing the offer event.

The config refresh needs care. It has to finish before the activity is built, otherwise the screen might read the old switch value and show the footer unit. Calling blockingFirst() on the refresh, before requestIntercity, orders it correctly. Then, if the switch were ignored, requestIntercity would wait for a RideWaitingController that never appears, so the test would fail there and not at some later assertion. I also assume the fake server config is reset between tests so the switch doesn't leak into the others. That still needs a look in the setup code. The only other change is importing RideWaitingController into the test file.

The new test should pin down three things. The page shown with the switch off is RideWaitingController. Its bidding button only becomes usable once an offer has arrived, and then opens the bidding screen. The bidding screen lists the offered car and shows the same route description as the footer path does.